The login tests check that a successful web sign-in hands back an account, but nothing checks what happens when the user denies access on the sign-in page. Nothing checks that the API's account listing answers for a token either. Both paths need coverage so that regressions in them get caught.

LoginTest already drives OauthActivity through a successful redirect and checks that the result intent carries the account id 1001 before HomeActivity starts. The denied branch is not exercised. When the redirect arrives with error=access_denied, the web view client should still intercept the URL. The result should then report no account, which I expect to be -1 rather than the default 0 the test reads with. I'll call shouldOverrideUrlLoading on the shadowed WebView's client directly, as the success test probably does. That keeps the test independent of real page loads. The test should assert both that the URL is consumed and that the account_id extra is -1.

Separately, api.getAccounts with ACCOUNT_ID and a Bearer TOKEN has no test. A simple non-null check through onIo pins down that the call decodes against the test server. That needs an assertNotNull import. Whether the response really lists accounts by name still needs a look at the fake server's fixture. For now I'm only asserting presence.